When a user taps a picture already attached to a post and crops it, the crop does not replace the picture the post keeps. Today the cropper always writes the crop to a fresh file in the pictures folder and leaves the source untouched, so the post's own copy stays uncropped and probably the full image is what gets uploaded. The wanted outcome is that cropping a picture inside the post rewrites the post's kept copy, and the server receives exactly those cropped bytes. Pictures picked from a gallery must still stay as they were.

Right now the crop fragment's click handler for the crop button always creates a new temp file, named with a "JPEG_" prefix and the current time, in the app's external pictures directory, and hands that file's URI to croppedImageAsync. The class comment says the source image stays as it is. That fits a gallery picture the user owns. It does not fit a picture the post has already copied into its own item directory. There, the crop lands in an unrelated file and the kept copy that gets uploaded is left alone, unless the post code adopts the new file, which still needs a look.

The cause is that the fragment cannot tell "the app's own file" from "someone else's picture". The URI scheme is a reasonable signal. The post's copy and the camera screen's photo are passed as file: URIs. A gallery hands over a content: URI. So when imageUri's scheme is "file" I write the crop straight over it. Otherwise I keep creating a new temp file. I'd rather do this than add an extra flag to the crop intent. The callers already differ in the URI they pass, and a flag could drift out of step with where the file actually lives. The completion listener already ends the activity with the written file's URI, so in the overwrite case the result URI is simply the original one. I update the class comment to say that.

Edge cases: writing a JPEG over the source while the cropper may still hold its decoded bitmap is probably fine, because croppedImageAsync works from the loaded image. This is worth confirming. The IOException path only matters now for the temp-file branch. A file: URI that points outside the app's storage would also be overwritten, and I should check that no caller passes one.

This changes the existing camera-crop test. It used Uri.fromFile on a cache-dir file to simulate the gallery, which would now be overwritten and break its "picked file stays as it was" check. I switch it to a real content: URI from the FileProvider with the app's authority. The file moves into the external pictures dir so the provider can serve it, and I clear FileProvider's static cache through ReflectionHelpers so the provider's path config is read fresh. I also pull the crop-driving steps into a static crop(intent, rect) helper in CameraCropTest so other tests can reuse them. That helper builds ImageCropActivity, waits for the image, sets the crop rect, clicks crop and waits for the activity to finish.

The new test in SubmissionsTest opens the post screen, fills in the species and message, and attaches a picture through the image menu. It waits for the grid cell, taps image_layout, and feeds the resulting crop request through CameraCropTest.crop with Rect(20, 20, 260, 200). It then returns the crop activity's result to the post.

It pins down two things. First, the file at FileHelper.getItemDir(itemId) plus the first image's filename decodes to 240 by 180, which is the rect's size. Second, after tapping the fab and waiting for the message dialog, the single file the server received is byte-for-byte equal to that kept file. I read the bytes before submitting so the comparison is against what was on disk after cropping.